Several static fields on GameBase have names that do not match what they hold. The player's bag is called purchaseManager. The flag that says a notice panel is up is called vibrationOn. Skill points are stored in bonusCoins, and the music player is canvasState. There are others like this. Anyone reading the shop, script, rules, save, world or menu tests has to stop and translate each of these names. I want these fields renamed to say what they actually are. Game behaviour must stay exactly the same, and every test must keep asserting the same things under the clearer names.

Today GameBase keeps its shared state in fields whose names point the wrong way. The Javadoc already tells the truth: "A notice panel is up" sits on vibrationOn, "Skill points" on bonusCoins, "The world runs: NPCs think and greet" on soundOn, "Ticks since the program started" on tempValue, "The bag's two cell frames" on menuPanel, and "Scroll bar track and thumb" on buttonLeftImage and buttonRightImage. The BagScreen instance is purchaseManager, the soft-key sprite sheet is scrollbarImage, the MusicPlayer is canvasState, and the save record store name is savedFlag.

The tests in this file keep repeating the misleading names. They reach the bag through purchaseManager for countItemOfType, getItemCount, addItem and addItemOfType, and they check vibrationOn when they mean "a notice is showing". I am renaming each field to match its comment. That gives bag, noticeShown, skillPoints, worldRunning, ticks, saveStore, softKeys, bagCells, scrollTrack, scrollThumb and music. I am not adding accessors or a wrapper, because the code uses these as plain public statics everywhere, and a simple rename keeps the change mechanical.

This is pure renaming, so values and logic stay the same. Every reader of these fields has to be updated in the same step. That covers the tests here and in ScriptTest, RulesTest, SaveTest, WorldTest and MenuTest, plus the game code that uses them. Once the fields are renamed, the compiler should flag any Java reference I miss.

Reflection is the one spot the compiler cannot check. SaveTest looks up BagScreen's equippedItems field by its string name. That field is not being renamed, so the lookup still works, and only the instance passed to it changes, to GameBase.bag. If anything else looks up GameBase fields by string, it will need a search.

The assertions themselves should not change in this file: item counts, gold amounts and the notice flag checks all stay as they are, under the new names. A passing suite is the proof that behaviour is unchanged.